The helper methods on FeatureFlags have names that don't say what they do. isEnabled suggests a runtime feature toggle, but callers use it to read a configured boolean resource. openCallDetails and startVideoCall hide that both start a call, and setTextSized doesn't make clear it fits text into a view. That makes the call sites in the recent-calls, dial pad, contact details and conversation screens harder to read and review. The helpers should carry names that describe what they actually do, and every screen should use them, with no change in behaviour.

In RecentCallsActivity, every check that decides whether the filter buttons show, whether the empty hint appears, whether CallLauncher is used, and whether calls are grouped by number goes through FeatureFlags.isEnabled with a StringIds key. The same helper drives the filter layout's visibility in setup and the filter menu item in onCreateOptionsMenu. Context menu item 1051 calls FeatureFlags.openCallDetails with the record's number. Other screens use the same helpers, and also FeatureFlags.startVideoCall and FeatureFlags.setTextSized.

The trouble is naming, not logic. isEnabled reads like a runtime switch, but what it answers is whether a configured boolean resource is true. Calling it isResourceTrue says that directly. openCallDetails and startVideoCall both start a call: the dial pad passes two extra booleans, and the recent-calls menu passes only the number. Folding both into one overloaded placeCall makes that clear at every call site. setTextSized becomes fitTextView. Before I switch item 1051, I need to check that what openCallDetails did really is placing the call. Otherwise the rename would quietly change what that menu item does, and a rename must not do that.

I'm renaming instead of keeping the old names as deprecated wrappers. The class is internal, and forwarding methods would keep two vocabularies alive in the same codebase. I'm also not wrapping each key in its own named method. That would multiply methods for every resource, when one well-named lookup keyed by resource id already does the job. The conditions around each call stay exactly as they are. That includes the negated check in onCreateOptionsMenu, which means the filter dialog item appears only when the buttons are hidden. It also includes the showFilterButtons check that runs after the RECENTS_CALLS_STATE preference is saved. I'm touching only the method name.

Because the old names go away, every caller has to move in the same change or the build breaks. ContactDetailsActivity, DialPadActivity and XMPPConversationActivity all use these helpers, and probably other classes do too, so I'll search the whole project for each old name. The two placeCall overloads need to keep the same parameter order and meaning as the methods they replace. That matters most for the four-argument form the dial pad uses with false and true.

A test should pin down that isResourceTrue returns true for a resource set to true and false for one set to false, the same as isEnabled did. It should also check that the recent-calls options menu adds the filter item only when showFilterButtons is false. For item 1051, a test should confirm that the same call action runs with the record's phone number as before. It should also check that item 1054, with grouping on, still deletes the last record findCallsByNumber returns for that number.